The helpers that remember composable holders, rememberCachedHolder and its alias rememberComposable, only take a ComposableBody as the lambda. Callers whose content is some other kind of block cannot use them. The helpers should take any composable block as that argument, so every call site works.

Right now rememberCachedHolder asks the composer for its remembered value. If the slot is empty it wraps the given block in a new ComposableLambdaImpl(j, true, i). The only thing tying it to ComposableBody is the parameter type. ComposableLambdaImpl evidently holds differently shaped blocks: it runs a four-parameter block through a SixArgFunction cast. So callers that build content of another shape cannot reach the cache through these helpers. The narrow type is the whole problem.

I widen j to Any on both rememberCachedHolder and rememberComposable and leave the remember logic alone. I don't add one overload per block shape, because that would only repeat a body that already forwards the argument untouched. What I give up is the compile-time check. A block of the wrong shape now fails only when it is invoked, so a test should remember several block kinds and invoke each one. Call sites that cast content to ComposableBody probably need to move to ComposableLambdaImpl, as ComposableCall2 does.